The loading view's network-speed ticker keeps running after the view leaves the window, so it leaks work and keeps touching a detached view. Starting it again could also stack a second ticker on top of the first. It should stop on detach and resume when the visible view is reattached.

Right now onDetachedFromWindow only calls super. The Observable.interval subscription stored in disposable, which ticks every 1000 ms and posts getNetSpeedText results to the main thread for setText, is never disposed when the view is detached. It keeps running with a reference to the view. Also, getNetSpeed overwrites disposable without disposing the old one, so calling it twice leaves an orphaned stream. I'll dispose through the existing closeNetSpeedDisposable helper in onDetachedFromWindow, and call it at the top of getNetSpeed so at most one stream is ever live.

On reattach, I restart only if the view is VISIBLE and a disposable exists and is already disposed. That means a ticker that was running before detach. A null disposable means it was never started, so I leave that case alone. If visibility changes also start and stop the stream, that logic probably still needs a look. A test should check that detach disposes the stream, that reattaching a visible view restarts it, and that repeated getNetSpeed calls keep only one subscription.